The view binding in the borrow-promptly dialog's setup is cluttered with explicit casts on every findViewById call: LinearLayout, RelativeLayout, TextView, GridPasswordView. The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make it easy to introduce a mismatched cast when a field's type changes. Clean up this block so each view is bound without a redundant cast. Keep behaviour identical: same views, same ids, same fields, and listeners still wired only after every view is bound.

In the dialog's creation path, right after setContentView(R.layout.cash_dialog_promptly) and setCanceledOnTouchOutside(true), a long run of assignments binds about two dozen fields to views. They fall into groups: password input, "set password?", not-logged-in, limit, no-authorization, and cost selection. Every assignment casts the result of findViewById to the field's type, such as (LinearLayout), (RelativeLayout), (TextView) or (GridPasswordView). After that block, initEvent() runs. The comment above it says listeners are wired only once everything is bound, because initEvent touches all of those views.

The casts were needed when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. Each field's declared type is then enough, and the cast does nothing but trigger a redundant-cast warning. I plan to drop the casts and leave the fields, ids and order of assignments as they are.

I am not swapping in view binding or a butterknife-style approach. The code already calls the platform findViewById directly, and a binding framework would mean build configuration changes and touching the layout usage across the class, which is far beyond this cleanup. I am also not merging the groups or reordering anything. The order matters only in that all bindings must come before initEvent(), and I leave that call where it is.

The edge cases come from type inference. Removing a cast only works if each field is declared with a type that matches what the layout actually holds. With the cast, a mismatch failed at runtime with a ClassCastException at the cast site. Without it, the implicit cast the compiler inserts still fails at runtime in the same way, just not at an explicit cast. So behaviour on a bad layout stays the same. I should check that each field's declared type is what the old cast named. promptlyPwd must still be a GridPasswordView, and the close views (promptlyClose, promptly_ifsetpwd_close, promptlyNoLoginClose, promptlyLimitClose, costClose) must be RelativeLayout or a supertype. If any field is declared as a broader type than the old cast, inference still compiles. If a field is a narrower or different type, the compile or runtime behaviour could change, so that is worth a quick look at the declarations. The change also relies on the compile SDK being new enough for the generic findViewById. This dialog extends Dialog, whose findViewById is also generic on those SDK levels, but I should confirm the compileSdk setting.

Nothing else should need to change. The layout resource, the ids, and initEvent() stay as they are. The odd names promptly_ifsetpwd_close, promptlyIfCancle and promptly_limit_Layout are left alone, since renaming them is unrelated and would ripple into the layout XML.

For testing, the behaviour to pin down is that the dialog still inflates and every field is non-null and of the expected type after creation. An instrumentation or Robolectric test can show the dialog, then assert that promptlyPwd is a GridPasswordView and that tapping the close and submit views still reaches the listeners initEvent installs. A clean build with the redundant-cast lint check producing no warnings for this block confirms the cleanup itself.